The balloon button's caption style marks its text alignment as set, but the helper it is built with has no way to pass an alignment, so the label does not get the alignment it is meant to have. The caption should keep its colour and weight and have an explicit alignment. The other caption styles should keep exactly what they set today.

Today the balloon's text style comes from `V1.V_2.a`. Its exact role is unclear, but it takes the base caption style, a colour, a font weight, a few fixed slots and the mask 16744442. Reading that mask against the parameter order of `TextStyle.copy`, it marks colour, font weight and text alignment as provided. The helper's argument list has no text alignment slot, though. So whatever alignment it ends up applying is not a value this code chooses, and it is probably not the intended centering.

I'll call `TextStyle.copy_p1EtxEg$default` directly. It exposes every field, so I can pass the caption's inverse text colour, `Z1.s_2.i` as the weight, and 3 as the text alignment, and keep the same mask. Because every style built this way should go through one path, the other `V1.V_2.a` calls also move to the full copy with their masks unchanged. That covers the text field label, the counter, the place list date and title, and the screen labels. Each value must stay in the same parameter slot it had before. For example, the place list's `dateSize` and `titleSize` go in the line-height position, matching bit 17 of 16646138. A test should check that the balloon style has this alignment and that colour, weight and line height stay the same everywhere else.